The room and user pickers in the media list do not behave correctly once they are on screen. When their own state changes, such as being expanded or a list finishing loading, they can show stale content, or the composition can go out of balance. Both pickers should recompose by themselves with their current arguments, as other sections in the UI do.

Right now `federationSection` and `userSection` open their group with `composer.U(...)`, delegate to `mediaPickerSection`, and then close with `composer.p(false)`. That close probably ends the wrong kind of group: `U` looks like it starts a restart group, while `p(false)` ends a plain one. So the group is probably mismatched, and no restart scope is registered. Nothing is left to re-run either function when state it read changes. That fits the stale or broken behaviour.

I will close each function with `composer.r()`, which returns a scope object (`o0_2`) or null. When the scope is non-null, I set its `d` field to a lambda. The lambda calls the same function again with the original arguments, the composer it is handed (cast to `T.o_2`), and the same `changed` value, then returns `z3.z_2.a`. The null case is normal, because a group that read no state has nothing to restart, so I skip it. I prefer this to adding restart handling inside the shared `mediaPickerSection`, because `U` is opened by the two callers and each needs its own recursive lambda. A test should toggle `expanded` and flip the loading flag for each picker. It should check that the picker updates and that no group-mismatch error appears.